Two launcher tests assert that no messages at all have arrived at certain moments. They break whenever some unrelated message is also sent. The tests should check only for the specific callbacks they care about, so they stay reliable while still catching real regressions.

In `startShowsTheTermsAndAcceptingInitsOnce`, the test checks `messages().isEmpty()` while the terms dialog is still showing. In the uninitialised-SDK test, it makes the same check after calling `agent().login` and `agent().pay`. Both assertions fail if any message of any kind has been recorded. Other code paths can probably post messages that have nothing to do with init, login or pay. So these assertions are stricter than what the tests mean to prove. The test base already offers a keyed `messages(String)` variant, which `awaitMessage("Sdk_Inited")` also uses by name, so I can narrow each check to the relevant key.

Before the terms are accepted, the first test should assert that there is no "Sdk_Inited". The second test should assert separately that there is no "Login_result" and no "Pay_result". Using two checks instead of one keeps the failure clear about which callback leaked. The log assertion for "SDK DO NOT INIT OK!!!" stays as it is. I still need to confirm that these key names match exactly what the launcher sends.